The TV QR code page stores the QR code bitmap in its fragment arguments. Those arguments are saved with the fragment state, and a bitmap can make that state too large, which probably causes a failure when the host activity saves its state. The page should open with the code as it does now, and keep working after a restore, showing the title and the text even without the code.

At present `show` puts the title, the `qrCode` bitmap and the description into the arguments Bundle. `onCreateView` reads all three back from `requireArguments()`. Arguments are parcelled whenever the fragment's state is saved, so a sizeable bitmap ends up in the saved instance state. That is the likely cause of a transaction-size failure when the app goes to the background or the configuration changes. I could shrink or compress the bitmap, or pass the URL and regenerate the code inside the fragment. Either way the bitmap would still travel in the state, or the fragment would need the QR generator it does not have today. The simpler way is to keep the bitmap in a plain instance field, set it in `show` before `page.show`, and keep only the strings in the arguments.

The edge case is re-creation. The framework rebuilds the fragment through its no-argument constructor, so `qrCode` is null, and `setImageBitmap(null)` just leaves the ImageView empty. Title and description still come from the arguments. The page then shows the text only, and I'll note that in the class comment. A test should check that the arguments no longer hold "qrCode", that a freshly shown page displays the bitmap, and that a recreated page inflates without crashing and still shows its text.